When the live recommendation card banner is reset while a card is on screen and another is waiting, the waiting card can still appear, and a slide-out scheduled before the reset can cut short the next card's display time. After a reset, nothing queued should show, and the next card added should stay up for its full time.

Right now reset() in LiveRecCardView cancels slideInAnimator and slideOutAnimator first and only clears the queue afterwards. Cancelling a running slide-out probably runs its end callback, and that callback likely pulls the next card from the queue, which is still full at that moment, so a card comes back after the reset. There is a second leak. When slide-in ends, it posts startSlideOut after a 5000 ms delay. That delayed post is anonymous, so reset() cannot remove it. Once a new card is added after the reset, that stale slide-out fires early and hides the card before its 5 s are up.

I'll clear the queue before cancelling the animators. I'll also keep the posted lambda in a slideOutTask field and call removeCallbacks(slideOutTask) as the last step. It has to come last, because cancelling a running slide-in may itself post a fresh slide-out from its end callback. LiveNotifyView gets the same ordering.

The test should reset the notify and card banners as their first slide-out starts. It then checks that the banner stays invisible and that no queued card appears. After that it checks that a newly added card holds its full time.